On the create elite raid screen, tapping report should check the entered gym name and show an error under the name field when it is not acceptable, in the same way the URL field already shows its own error. The screen's binding code also needs to reach the view model's raid manager, its pending report request and the fetched gym name and image. That access lets it validate the name and start the create request itself.

Today CreateEliteRaidViewModel keeps eliteRaidManager, reportDisposable, gymName and gymImage private. The only input error it exposes is urlError, so there is nothing the name field can bind to. The binding class is described as validating the name on a report tap and then starting the create request. It is probably Java, and for that it has to read the gym name and image, call the manager and keep hold of the report disposable. The simplest fix is to drop the private modifiers on those Kotlin properties. The generated getters and setters then serve Java directly, and I avoid writing accessor wrappers. I also add a nameError observable next to urlError, starting at null.

Edge cases need care. gymName and gymImage stay null until a preview has loaded. A second tap while reportDisposable is still active should not start a second request. nameError should go back to null once a valid name is entered. The binding and its layout still need to be checked so they use the new property. A test should pin down that a blank name sets the error and starts no request, and that a valid name clears it and proceeds.